Several list adapters (the trade home's TradeItemAdapter, the AH table, the nine-case grid, the more-menu grid) each repeat the same context field, item list and count, item and id methods. The duplication should go, with each adapter keeping only its own row-building and setters, so adapters stay uniform and easy to add.

Today TradeItemAdapter extends BaseAdapter and keeps its own Context and an ArrayList of TradeFunction. It implements getCount as the list's size, getItem as the element at the position, and getItemId as the position itself. AHAdapter, NinecaseAdapter and MoreMenuAdapter carry the same three methods almost verbatim. Some of them return Object from getItem, others the concrete type. I'm pulling this into a generic abstract base over BaseAdapter. It holds a protected context and a protected, non-final List<T>, and it returns T from getItem. Subclasses then pass their context and a starting list to the constructor, and of the adapter methods only getView stays in each.

The items field has to stay writable, because setItems reassigns it in TradeItemAdapter, AHAdapter and NinecaseAdapter. MoreMenuAdapter's list was final, and it loses that. TradeItemAdapter's setItems still swaps a null for an empty list. AHAdapter still notifies after setting. NinecaseAdapter doesn't notify, and I leave its setItems as is. Each getView still reads context and items, and both are now inherited as protected fields. A test should pin count, getItem and getItemId equal to position for each adapter, plus null-safe setItems for TradeItemAdapter.